The shop fragments, and others in the same module such as the level pages, still call the old network helper and the old toast helper. The project now standardizes on the `ApiCalls` entry point for requests and on `ToastUtils2.show3` for user messages. The car shop screen should move to these as well, so that it does not depend on helpers the rest of the module is leaving behind. Listing, buying, error toasts and the cleanup on destroy must keep behaving as they do today.

Today `ShopCarFragment` routes every request through `ApiClient`. That covers `getCarList` inside `requestPage`, `buyCar` in `buyItem`, and `setBaseUrl("car.list")` in `onDestroy`. It shows messages through `ToastUtil.show`. The sibling fragments `ShopLiangFragment` and `ShopMemberFragment`, along with the level fragments, are being moved to `ApiCalls` and `ToastUtils2.show3`. If this file stays on the old names, the module mixes two APIs, and it breaks if the old classes go away.

The approach is a direct rename of the call sites, with no change to structure. I swap the `ApiClient` import for `ApiCalls` and replace `ToastUtil` with `ToastUtils2`. I keep the same method names and arguments: page plus callback, id plus callback, and the `"car.list"` string in `onDestroy`. I could add a wrapper inside the fragment, but the siblings do a plain swap, so staying consistent with them is the better choice. The `buyItem` logic stays as it is. On code 0 it refreshes `refreshView`, and it toasts the server message whatever the code. `convertResponse` still calls super and then toasts `home_network_error`. The callback type here stays `com.zendenix.common.http.ApiCallback`. I should probably confirm that `ApiCalls` exposes `getCarList`, `buyCar` and `setBaseUrl` with the same signatures, and that `show3` takes a String.

A test should check three things. A successful buy refreshes the list and toasts the message. A failed buy toasts without refreshing. A network error shows the localized error string. Paging should still pass the page number from `CommonRefreshView` through unchanged, and `onDestroy` should still invoke `setBaseUrl` with `"car.list"` before `super.onDestroy()`.